The podcast screen's activity is full of unnecessary casts and a deprecated wrapper construction: null arguments cast to a type, an argument upcast to Object, a cast on the adapter's item lookup, and a background task that wraps its boolean result with the Boolean constructor. They trigger compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In this activity the episode adapter is detached with setCacheSource((AudioCache) null) in two places: when the cache service disconnects and when the cache binding is torn down. The playlist check calls servicePlaylist.matches((Object) playlist). The track lookup casts adapter.getItem(trackIndex) to AudioItem, and a background task returns new Boolean(needsNotify). Each of these casts only restates a type the compiler already knows, and the Boolean constructor is deprecated. The sibling podcast activity, episode screens, playlist manager, cache service and preferences fragment get the same treatment, so this activity should match them.

A cast is only redundant if removing it leaves overload resolution unchanged, so I need to check a few things first. Bare null must not make setCacheSource ambiguous, so I need to see whether it has more than one overload taking a reference. Dropping the Object cast on matches changes the static argument type to the playlist's own type. If Playlist has a more specific matches overload, that overload would now be picked instead of the Object one, so that needs a look. getItem must already return AudioItem, which probably means the adapter is typed that way. Returning needsNotify directly autoboxes through Boolean.valueOf, so the result is a cached instance instead of a fresh one. That only matters if some caller compares it by identity, which seems unlikely but is worth a glance. There is no logic change, so the real test is a clean compile with no new ambiguity errors, plus the existing playlist-matching and cache-detach behaviour staying as it is.